The reconnect logic in ClientDispatchTask checks network availability through `com.bumptech.glide.try__2.const__3(context)`, a name that says nothing about what it does. The same class is used elsewhere under similarly unclear names. Callers should read plainly, so the reconnect checks can be understood and maintained.

Right now, in both reconnect branches of ClientDispatchTask, the code first checks that the context has been initialized. After that it calls `try__2.const__3(context)`. If that returns true, one branch logs "Continuing reconnect attempts with max delay" and the other logs the attempt number and calls `client.connect()`. From how it is used, this is clearly a network-availability check. But the class name `try__2` and its methods `const__3`, `import__3` and `finally__3` are unclear. The same class also serves as the observable base type in MsgDataManager and as a random-id source for upload keys.

I am renaming the class to `Observable` and the members to `isNetworkAvailable`, `randomId` and `subscribe`. These names match the roles the call sites already show. Adding a separate network helper would leave the confusing class in place, so renaming is the better fix. Because the rename reaches every caller, the upload tasks, ClipImageActivity, MsgDataManager and probably other files need updating together. None of the behaviour changes, so the main thing to check is that everything compiles. A test should confirm that reconnect still happens only when the network is available.